When an image pull finishes with no drawable or an empty url, the pending-holders entry for that key stays in place. Every later bind for the same image only joins that set and never starts a fresh download. A failed load should allow a retry on the next bind.

Right now onPulled in PulledHolderListener returns early when drawable is null or imageUrl is empty, and it leaves owner.pendingHolders as it is. The comment says outright that the set is kept. Going by that comment, a bind that finds an existing pending entry only joins it. So after one failure the key is stuck: later binds wait on a pull that already ended and will never call back again. The fix is to delete the pendingHolders entry before returning.

I build the key through owner.cacheKeyHash from cacheKey, holder.imageUrl, holder.imageShape width and height, and holder.imageRoundPx. That matches how the success path's comment says the hash must be built, the same way as bindHolder. A different hash would miss the entry. For an empty url the holder's own imageUrl is still the key input, not the callback's imageUrl. I should confirm bindHolder keys on that same value. A test should fail a pull and then check that the next bind for that key starts a new download and does not just join the pending set.